The send-button click handler is hard to follow because its locals carry cryptic abbreviations: `tm` for the transfer session, `cm` for the connection manager, `act` for the activity and `sh` for the send handler. When you read the code that arms a send, you keep having to look up what each letter means. The names should say what they refer to. The behaviour must stay exactly as it is: the same fields get set, in the same order, and the same message is sent.

In the click handler, the singleton `TransferSession.SessionHolder.instance` is held in `tm`. When `receiveCount` is 1, the handler builds the type list and mask and copies the list into `selectedTypes` before appending 4096. It then takes `tm.service` as `cm`. If that is non-null, it sets `sendRequested`, pulls the activity into `act`, fills `stepMask`, `currentStep`, `stepCodes` and `state`, wires the `photoTask` handler as `sh`, and finally sends "PRO_MESSAGE" over `act.connection` if one exists. The logic is fine. The names are the problem. `tm` even suggests a "transfer manager" rather than a session.

I'm renaming the locals to `session`, `connectionManager`, `activity` and `sendHandler`. I'm touching nothing else: not the order of assignments, not the null checks, not the shared list object between `stepCodes` and the handler's `selectedTypes`. The comments depend on those details. I'm not extracting a helper or collapsing the field writes, because ordering matters: every handler field is set before the text goes out. A pure rename carries the least risk of disturbing that. The `connection` local already reads well, so it stays.

One thing to watch is that the new local `activity` must not shadow a field or parameter used later in the method. That still needs a look past the lines I'm editing. Since the rename is behaviour-neutral, the existing checks should still pass. A test worth having pins down what happens when `receiveCount` is 1 with a service present. Under that condition, the handler's `selectedTypes` should be the same object as the activity's `stepCodes` and should end with 4096, the session's `selectedTypes` should not contain 4096, and `sendText` should only be called when a connection exists.